The withdraw ad-progress dialogs each reach into the wallet and task-hub layer in a different way. Some read the ad count through WalletManager's singleton instance. Others use WalletManager's static accessors. Each one records a watched ad through a differently named TaskHub call (enqueue, saveRecord, addRecord, submitTask). Because of this, the dialogs can drift apart in how they count progress and log ad records. The wallet code should go through one consistent access path, so that every dialog shows the same ad count and hands finished ad records to TaskHub the same way.

In this dialog, initViews and the TaskRewardParams observer both set progressFlow from WalletManager.instance.adCount. The rewarded-ad callback in reportAdEvent hands its AdRecord to TaskHub.enqueue. The sibling dialogs and the reward listener do the same jobs under other names. DefaultWithdrawAdProgressDialog already reads WalletManager.getAdCount(). The wallet screens reach into TaskHub.taskManager.scale and TaskHub.zeroTime. The surface is inconsistent, so I'm moving every caller onto one set of accessors instead of keeping parallel entry points alive.

For this file the work is mechanical. Both progress reads switch to WalletManager.getAdCount(), and the record hand-off switches to TaskHub.startTask with the same decoded key and the same AdRecord fields (uuid, slotId, platformId, adId, price, adActivityTime). I'm not touching totalFlow here; it stays at 5. The sibling default dialog is moving its max to a getAdCountLimit accessor, but moving this one is a separate decision. The comparison progressFlow >= totalFlow, the toast branch and the EmptyMarker event posted afterward all keep their current behavior.

Other files have to move in step. The other dialogs, RewardAdListener, NewWalletFragment and WalletActivityV2 all need the same renames, including getScale, getZeroTime and getFirstWalletConfig. Once that's done, the old instance property and the old TaskHub method names can probably be dropped. I still need to check that nothing else calls them. I also need to confirm that startTask does the same work enqueue did, not just under a new name. A test should check two things. First, after a simulated ad reward, progressFlow equals the count WalletManager reports. Second, startTask receives an AdRecord whose fields match the callback arguments.